In EmanNode, the loop that looks up a DynamicMenu or DynamicTimedText by name stores the resolved name in a variable called newVal1. That name says nothing about its contents, so the XPath construction is hard to read. It should carry a descriptive name, with behaviour unchanged.

The loop scans val for occurrences of index followed by a closing parenthesis. For each one it takes the substring between them and passes it through resoluteVariable with the listener. It then builds an XPath matching either a DynamicMenu or a DynamicTimedText whose name attribute equals that result, with value defaulting to "1". The result of resoluteVariable is the name of the media element being looked up, but it is held in newVal1. That reads like a leftover temporary and hides what the XPath is keyed on.

I am renaming it to mediaName, which covers both element kinds the expression targets. It is a local used in two places in the same string concatenation, so nothing else has to change. The loop bounds, the default "1" and the XPath text stay identical. Existing tests around this substitution should pass untouched. A check would only need to confirm that the generated XPath string is the same as before for a given name.